The XmlBeans-style interfaces for our schema types, such as ErrorDocument, declare parameters with generic, type-derived names. Setters take `str` or `xmlString`, and the Factory parse and validation methods take `str`, `xMLStreamReader` or `xMLInputStream`. In IDE hints and generated docs these names say nothing about what the argument means, and the odd capitalisation is distracting. I want every parameter to carry a meaningful, consistently cased name that matches the property being set or the kind of input being parsed. This should apply across all such generated-style interfaces, and no signature or behaviour should change.

Right now ErrorDocument's nested element interface has paired accessors for four properties: errorElement, errorDetail, method and status. Each setter is declared as taking `String str`, and each xsetter as taking `XmlString xmlString`. The Factory class has the usual overloads that forward to `XmlBeans.getContextTypeLoader()` along with `ErrorDocument.type` and either null or the supplied `xmlOptions`. There the String overloads call their argument `str`, the StAX overloads call theirs `xMLStreamReader`, and the XMLInputStream overloads, including the two `newValidatingXMLInputStream` methods, call theirs `xMLInputStream`. Nothing is broken functionally. The problem is readability: the name repeats the type, and the casing looks like a mechanical lowercasing of the first letter only.

The remedy is to name each parameter after what it represents. The setters and xsetters take the property name itself, so `setErrorElement(String errorElement)` and `xsetErrorElement(XmlString errorElement)`, and the same for errorDetail, method and status. Giving the String and XmlString variants the same name is fine because they are separate methods. It also signals that both forms carry the same logical value. For the String parse overloads I'll use `xmlAsString`. That distinguishes a string of XML to be parsed from something like a file path, which matters because the same Factory also takes File and, probably, URL arguments. The stream types become `xmlStreamReader` and `xmlInputStream`, in ordinary camel case.

An alternative would be a uniform name such as `value` for every setter. That loses the link to the property, though, and the existing `file`, `reader`, `node` and `xmlOptions` names already show the convention of naming by meaning where it is unambiguous. Those parameters I leave as they are. Each method body changes only by referring to the renamed parameter, and every delegate call keeps its arguments in the same order with the same null or `xmlOptions` third argument.

Java parameter names are not part of method signatures, so callers are unaffected, and any class implementing these interfaces still compiles even if its own parameter names differ. One thing still needs a look: anything that reads names reflectively, such as code compiled with parameter-name retention or documentation tooling. I don't expect such usage, but it's worth a quick search. I also need to make sure each renamed parameter is used consistently inside its body. A missed reference would fail compilation, because the old name would no longer resolve, so the compiler catches it.

The same pattern appears in the other interfaces of this family, for example NewAttributeAttribute and LmsEventType. Their setters and Factory overloads should get the identical treatment so the codebase stays consistent. LmsEventType extends XmlString and has no property setters in the portion I'm touching, so there only the Factory parameter names change. I'll apply the same mapping everywhere: property name for setters and xsetters, `xmlAsString` for String parse input, and camel-cased stream names.

Testing-wise there is no behavioural change to pin down. Compilation of the project and the existing tests passing is the main check. If anything, a simple round-trip test is worth keeping or adding: parse a small ErrorDocument from a string, set and read back each of the four properties, and parse through a stream. That guards against a body being accidentally rewired to the wrong argument or the wrong null-versus-options call during the rename.